When loading the friends' history event list fails, whether from a network error, an empty response or bad JSON, the screen wipes out what was already displayed and leaves the list empty or half-filled, with no message. A failed load should leave the current list untouched, hide the loading indicator and tell the user that loading failed.

Right now the background task calls HttpInterfaceTools.getInstance().get(url). It parses the JSON only when the response isn't null, and if it catches an exception it just prints the stack trace. Either way it still returns mFriendsList. onPostExecute then always clears friends_EventList and adds the result. So a null response hands back whatever mFriendsList holds at that point, and an exception partway through parsing hands back a partial list. In both cases the adapter's data gets replaced. The comment there even admits this.

I'll make failure explicit by returning null from doInBackground. That covers both a null response and any exception. onPostExecute then checks for null before it touches friends_EventList. On failure it hides loadLayout, shows a short Toast, and returns. That way the adapter's list is still only ever changed on the main thread. Returning an empty list instead wouldn't work, because it can't be told apart from a real empty result. A test should check that a null response or broken JSON leaves the existing items in place and hides the loader. A successful load should still replace the list as it does now.